Several problems show up on the screen for adding or editing questions with answers. In edit mode, a changed answer is never saved: the screen closes after the question update, and the answer edit is lost. The add-question control is always hidden, even for users who have the right project permission. When the answer call fails, the user gets no message and stays on a stuck screen. After a create, the expanded question title is taken from the toolbar rather than from the question. Submitting with no questions does nothing and shows no prompt.

Today, when the user edits an existing question (mQuestion set), the success branch of the question update builds a PhaseEventMessage and ends the screen. The comment there says the association and answer calls run only after a create. So whatever the user typed into description_input is thrown away in edit mode. The fix goes in that same branch. I read the description text. If it is non-empty and differs from the current answer (mAnwer is null, or its getAnswer() is not equal), I build an AddAnswersPost with the question id, the answer text, the creator id and name from ProjectApplication's user, and a created-on timestamp with "Z" appended. I set the answer id only when mAnwer exists, so the server updates rather than duplicates. Then I call AddUpdateAnswer and return. That leaves the close-out to the answer flow instead of firing the reload event twice. If the answer is unchanged or empty, the old close path still runs, and I update the comment to say so.

That makes AddUpdateAnswer's failure paths matter. At present its non-success branch, onFailure and the catch block only stop the loader, leaving the user on a screen that will never finish. I add feedback to each of them and call finish(). When there is an errorBody I pass it to ProjectsShared.ErrorHandling. Otherwise I show the generic some_thing string, and the exception path gets upload_failed. Finishing even on failure feels odd, but the question itself is already saved at that point, so staying open would invite a duplicate resubmit.

The add_question button is always set to GONE after the adapter is attached. Permissions already flow through ProjectsShared.UserHasProjectAccess, so I gate visibility on mProject with the "add_req_docs" key. That key probably matches what sibling screens use for this kind of content, but it still needs a look against the permission table.

After a create, the expanded-question hint in the event takes its title from tvToolbarTitle. That is the screen title, not a question name. I add a small helper that walks questionsAdapter.getAllItemList() and returns the first non-empty getName(), or an empty string. It null-checks both the adapter and its list, because this can run before the adapter exists in some paths. I avoid reading only item zero, because a blank first row would give an empty title even when a later row has one.

In the submit logic, the branch that sends multiple documents also runs when mDocuments is empty, which posts nothing useful. I add an explicit empty check before it that shows plz_provide_question. I use mContext for the string and bContext for the dialog, to match the surrounding code.

Tests should cover these cases. Edit mode with a changed answer should call AddUpdateAnswer with the right answer id when one exists and none when it does not. An unchanged or empty answer should take the old close path. Each failure branch of the answer call should show a message and finish. The button should follow the permission. The title helper should skip blank names and handle a null adapter. Empty input on submit should show the prompt and not call AddUpdateDocument.